In the moments tabs (AuroraTab and MyPosts), the Boolean named `first` reads as the opposite of what it means. It starts false and becomes true once the moments list has been shown, and it gates reloads. Rename it in both fragments so readers stop misreading the reload logic.

Right now AuroraTab declares `Boolean first = false` and sets it to true in the method that fills the RecyclerView with moments. Two places check it: the back-stack listener, which calls onResume on the top fragment only when it is true, and onResume, which calls `presenter.start(true)` only when it is true. So it really means "the list has been shown at least once". The name `first` suggests the opposite, something like "this is the first time". The comments beside it already have to explain this. MyPosts uses the same pattern with `presenter.start(false)`.

I'm going with `listShown` and keeping it a plain rename. Flipping the polarity to something like `isFirstLoad` would mean inverting every check, and that is easy to get wrong. The declaration, the assignment and both checks change in both fragments. The comments can stay because they still describe the behaviour. Nothing should change at runtime. It is probably worth searching the project for any other reference to these fields before renaming. A test should confirm that onResume does not start the presenter before the list is set and does start it afterwards.